Screens often need to fade a view in or out, but there is no shared way to do it that also handles visibility. Each place either skips the fade or sets visibility by hand. That leads to invisible views still taking up layout space, or views popping in before their fade starts. A common fade-in/fade-out helper is wanted in the animation utilities.

The utility class already has createObjectAnimator, which takes a view, start and end alpha values and a listener, and it defines the ALPHA_ZERO and ALPHA_ONE constants. What it lacks is the visibility handling around a fade. A view fading in must become VISIBLE when the animation starts, otherwise nothing shows while the alpha rises. A view fading out should become GONE only when the animation ends, so it is still drawn during the fade and then leaves the layout. I will add two small factories, one for showing and one for hiding. Each wraps the existing object animator in an AnimatorSet and hooks the visibility change into onAnimationStart or onAnimationEnd.

I return an AnimatorSet without starting it. That way callers can add listeners, set a duration or combine it with other animations, as the slide code in the snowball utilities does. I choose GONE over INVISIBLE because a hidden view should give up its space. One edge case: a cancelled hide still fires onAnimationEnd, so the view ends up GONE. Tests should check visibility at the start and at the end of each animation, and check the final alpha.